Getting the main process for instant game launch can hang. The per-attempt 5 s timeout is meant to cut off a stuck connection, but the connection call blocks its thread and ignores the timeout, so the caller can wait forever while holding the holder's lock. Every later caller then waits too, including offline preload, stop-download and download queries. A stuck bind should count as a failed attempt so the retries, and the final null, still happen.

Today `MainProcessLoader.load` takes the `MainProcessHolder.holder` lock and returns a cached `mainProcess` at once if there is one. Otherwise it calls `MainProcessHolder.instance()` inside `withTimeout(5000L)`, catches any `Exception` as a failed attempt, waits 1000 ms before retrying, and returns null once `retryCount` reaches 3. The flaw is that `withTimeout` only cancels at suspension points. The bind probably waits on a latch, blocking the thread, so the timeout never fires and the lock is never released. I will run the blocking connect, `MainProcessHolder.connectDbSync()`, inside `runInterruptible(Dispatchers.IO)`. When the timeout cancels the block, that interrupts the waiting thread, and the resulting `TimeoutCancellationException` is an `Exception`, so the existing catch and retry logic handles it unchanged. Moving the call to IO also keeps the blocking wait off the caller's dispatcher. I prefer this to swapping the latch for a suspending wait, since that would mean reworking the holder's bind logic. The log calls move from `Logger` to `AppLog`.

The other callers have to go through the loader as well. `runOfflinePreload` and `InstantOfflineManager.stopDownload`/`queryDownloading` call `MainProcessLoader.load()` instead of `MainProcessHolder.getMainProcess()` and adopt the renamed remote methods. `startPreload` now delegates to `runOfflinePreload`. A test should fake a bind that never counts down its latch. It should check that `load` returns null after the three attempts instead of hanging, that the lock is free afterwards, and that a cached process returns without connecting.